In TagTab3, the ringtone list fetch leaves its HTTP connection open whenever writing the POST body or reading the response throws. Repeated failures, such as a flaky network or a server error, can leak connections. The connection should always be released, whether the request succeeds or fails.

Right now the code opens `httpurlconnection` and writes `postdata` through a try-with-resources writer. It then reads the response line by line into `stringbuilder` through a try-with-resources reader, and only after that calls `disconnect()`. The writer and reader get closed on an exception, but `disconnect()` sits on the normal path only. Any IOException from `getOutputStream()`, `write`, `getInputStream()` (which throws on an HTTP error status) or `readLine` skips it. The exception still propagates as before, but the connection is never released.

I'll wrap the write and the read together in one try with a finally that calls `disconnect()`, and declare `stringbuilder` before that block so it is still in scope for `inizialize_ringtonesjsonarray`. I'd rather use one outer finally than add disconnect calls inside each inner block or catch and rethrow, because it covers every exit path in one place and keeps the existing exception behaviour. A test should force the write or the read to throw, for example with an error response, and check that `disconnect()` still runs.